The meta-key type in tracking.events2 is now called MetaKey instead of MetaKey2. This file still imports and uses the old name, so the CTA dispatch code no longer lines up with the tracking package. The type name needs to match everywhere so the module compiles again.

LaunchCtaActionDispatchLambda imports tracking.events2.MetaKey2 and holds a metaKey property of that type. It passes the key along with the handler, state, profile and the three send channels to CtaActionDispatchLambda inside withContext(NonCancellable). The type is being renamed to MetaKey. Its users are moving to the new name, including buildParams, MetaResolver.resolve, RenvaNiaApi, cancelCtaAction, profileTypeCheckCall and the other NonCancellable launchers. Once the old name is gone, this file probably stops compiling.

A typealias for MetaKey2 would let the file keep building. I would rather move the import and the property type to MetaKey, though, because the sibling launchers already do that and a second name for one type adds confusion. Behaviour should not change, since only the type's name changes. I still need to check that CtaActionDispatchLambda, wherever it is defined, now takes MetaKey. A clean compile plus the existing dispatch tests should be enough to confirm the rename.